When the old launcher activity sends a signed-out user to the Login screen and they sign in, nothing happens once Login returns. The launcher should continue into the main list after a successful login. The test should cover this flow, not stop at the login redirect.

Today the old launcher starts Login when no one is signed in, but it does not handle the result that comes back. After a successful sign-in the user lands back on a launcher that does nothing further. The test only checks that the first intent goes to ".Login", then signs in on the backend and moves on to a fresh launcher instance. That is why the gap never showed. Login is probably started for a result with request code 2123, but I still need to confirm that in the launcher.

I'll handle the result in the launcher itself. On request code 2123 with RESULT_OK, it reloads the stored "me" map with Utils.loadObject and feeds it into the existing login(HashMap) path. That way routing stays in one place and doesn't need a new entry point. Any other code or result is ignored. The test keeps the Login intent, signs in, and delivers RESULT_OK through the shadow's receiveResult. It then checks that the next intent from the same activity targets ".MainList".